AverageFormula repeats the same value-collecting logic as the sum formula: it resets state, accumulates numbers while skipping nulls and non-numbers, and clones itself. Two copies of this logic can drift apart. Average should share the summing behaviour and differ only in how it produces its result.

Today AverageFormula implements Formula on its own. It keeps private sum and count fields, has a reset that zeroes both, and an addValue that converts each value through ValueFormula.toNumber and ignores anything that is not a number. Its clone wraps super.clone. Only getResult is specific to averaging: it returns null when count is zero, and otherwise sum divided by count as a Double. I will make AverageFormula extend SumFormula and keep only that getResult. This is the same kind of cleanup as moving the shared hyperlink fields into a common base class.

This only works if SumFormula keeps a count alongside sum, updates both exactly as the old addValue did, zeroes both in reset, and exposes them to subclasses. I still need to check that, and widen the field access or add the count if it is missing. The inherited clone copies the primitive fields, so copies stay independent.

Tests should pin down:
- nulls and non-numeric values are not counted;
- the result is null when no number was added;
- reset starts a fresh average;
- a clone does not share state with the original;
- SumFormula's own result is unchanged.